When a menu is cloned with NmsClientUtil.cloneMenu, its items and their listeners come across, but submenus that are disabled show up enabled in the copy. The clone should keep each item's enabled state, so that a cloned menu behaves the same as the menu it was cloned from.

The existing test only checks that the clone keeps the menu text and that an NmsMenuItem still fires its listener. Nothing checks whether an item's enabled flag survives cloning. Nested JMenu entries are probably rebuilt as new menus without copying setEnabled, so a disabled submenu ends up enabled. The simplest fix is to copy isEnabled() from each source item onto its copy wherever cloneMenu builds one, rather than special-casing one type. That way plain items, NmsMenuItems and nested menus all get the same handling. Recursion into submenus needs a look so the flag is carried at every level.

For the test, I extend the existing case and rename it to cover states as well. I add a disabled JMenu "Import" and an enabled JMenu "Export" after "Exit". Then I assert that item 1 of the clone is disabled and item 2 is enabled. Checking both directions shows the state is really copied, not forced off or left on for every item.